The limits converters still call Java-style getters such as getAction() and getMdn() on the contact line items. The models are now Kotlin classes exposing properties, so these calls no longer fit. The device-building code should use the properties, and the converters should build Device values as before.

In CallLimitsConverter, the device builder reads the line item through getter methods: getAction(), getMdn(), getTitle(), getMessage(), getValue() and getImageName(). When an action is present it is cast to ButtonAction and passed to SetupActionConverter.toModel; otherwise the action stays null. The model classes behind these calls have probably moved to Kotlin properties, so the getter calls either break compilation or read poorly. The sibling converters (DataLimits, LimitsData, LimitsConfiguration2) are getting the same property-access treatment, so this file should match.

The fix is to read the same values as properties: action, mdn, title, message, value, imageName. The logic stays exactly as it is. Only an action that is present is converted, a non-ButtonAction action still throws ClassCastException, and the Device arguments keep their order. A test should pin the Device fields for a line item with a ButtonAction and for one with no action.